The orientation calculation in ScreenSwitchUtils has a redundant cast when it rounds the angle from the accelerometer readings, and IDEs and linters flag it. I want that warning gone in both places the calculation appears, with the computed orientation values unchanged.

In both orientation calculations, `angle` is a float built from `Math.atan2(-Y, X)` cast to float and multiplied by `OneEightyOverPi`. `Math.round` on a float already returns an int, so the explicit `(int)` cast before subtracting from 90 does nothing. It only adds noise and triggers a "redundant cast" inspection. The cause is purely cosmetic, so the fix is to drop the cast and leave the arithmetic as it is. I am not rewriting the rounding, for example with a cast to truncate, because that would change which orientation a borderline angle maps to.

Behaviour stays exactly the same. The float overload of `round` is still the one chosen, the result is still an int subtracted from 90, and the normalization loops that follow still bring the result into the 0–359 range. The same duplicated code sits in two methods, so I fix both together. Any test should pin that known readings, such as (0, 9.81, 0) giving 0 and an x reading of 9.81 giving 270, produce the same orientations as before.